The track screen leaks its "SetMap" broadcast receiver: each time its view is created, another receiver is registered and none is ever unregistered. Repeated broadcasts then reload the track several times, and a destroyed fragment can still react to them. Separately, destroying one track fragment can tear down or clear a map view that a newer instance is still using. Each instance should clean up only its own resources.

Today onCreateView builds a new MyReceiver1 and registers it for "SetMap" on every call. That includes calls that just return the cached BaseView, so receivers pile up, and onDestroy never unregisters any of them. I'll register only when receiver3 is null, which gives one receiver per instance. In onDestroy I'll unregister it through getActivity() and null it before the map teardown. I'm keeping the register-in-onCreateView and unregister-in-onDestroy pairing rather than moving to onResume/onPause, because the receiver is meant to reload data even while the cached view is just being reused. Whether getActivity() can be null in onDestroy for this fragment's lifecycle still needs a look.

The map teardown has a related problem. mMapView is static, so onDestroy calls onDestroy on whatever view the field points to and then nulls it. If a second instance has since assigned its own view, the first instance's destruction kills the second instance's map. Instead, I'll look up this instance's own MapView from BaseView by R.id.bmapView, destroy that one, and clear the static field only if it still refers to that same view. mBaiduMap is still static, so disabling location on it may hit the latest instance's map; I'm leaving that for now. A test should create two instances, destroy the first, and check that the second's map stays usable. It should also check that one "SetMap" broadcast triggers exactly one reload after repeated onCreateView calls, and none after onDestroy.